The short video adapter (ShortVideoAdapter2) does not build. It depends on helper classes with unclear names for list creation, min/max and taking the first list item. Its follow-state observer also compares a video's member id with a Long, which no longer compiles now that the member id is a narrower integer type. The adapter should compile again using standard Kotlin and keep its current behaviour.

The adapter imports kotlin.z.n and kotlin.g0.e, and I can't tell what those names mean. From how they are used, I read them as plain standard-library operations. e.b(firstPosition, position) keeps the smaller value, so I write it as coerceAtMost. e.c(position, lastPosition) keeps the larger value, so I write it as coerceAtLeast. n.M(video.thumbs) takes the first element, so I use first(). That call sits behind the isNullOrEmpty check, so an empty list never reaches it. The smart cast on thumbs needs a look if that property turns out to be mutable or declared in another module. The init block builds an empty mutable list and discards it, and I write the readable equivalent of that.

In observe, video.memberId is probably an Int now, and Kotlin will not compare an Int with the Long parameter. I widen it with toLong(), not narrowing memberId, so large ids cannot be truncated. The loop still breaks after the first match and still requests no redraw. The other adapters and the activity widen memberId the same way wherever they pass it to FollowStateButton or FollowStateManager, so those call sites need the same change. A test should check that first and last positions track the visible range, that an id above Int range does not match a video whose memberId equals that id truncated to Int, and that only the first matching video gets its relationship updated.